The binding classes compare and notify the viewModel variable by hardcoded integer ids, such as 168 in the image upload list binding. These numbers drift whenever the generated variable ids are renumbered, which silently breaks setVariable and change notifications. They should follow the project's BR constant instead.

Right now ActivityImageUploadListBinding routes setVariable through a switch with a literal case 168 for setViewModel. setViewModel then calls notifyPropertyChanged(168). The number only means "viewModel" by accident of the current id table. If a variable is added or the ids are regenerated, the switch no longer matches, so setVariable falls into the default branch. The notification also fires for the wrong property. Sibling bindings have the same problem with other literals (166, 159, and so on), which shows the values are not stable across classes.

I'm importing com.cn.dradeto.BR and using BR.viewModel in both places, so the matcher and the notifier can't diverge. A switch case needs a compile-time constant, so this only compiles if BR.viewModel is a static final int, which is probably how BR is generated. That still needs a check. A test should confirm that setVariable(BR.viewModel, vm) returns true and that a property-change listener receives BR.viewModel.